When a mediation interstitial ad loads but is not yet ready, the loader waits for readiness on the ad SDK's callback thread. That thread stays blocked for up to about six seconds. The wait should happen without tying up the callback thread, and the listener should still get exactly one result.

Right now, when the TTInterstitialAdLoadCallback success path finds `ad.isReady` false, the loader polls `isReady` every 200 ms for up to 30 attempts, about six seconds. It does this inline on whatever thread the SDK delivered the callback on, and then reports -1010 if the ad never becomes ready. That blocks the SDK's callback thread, which is probably the main thread or a thread the SDK needs for other work. So this can stall the UI or delay other ad callbacks.

The smallest fix is to move only the not-ready branch onto a background thread with the project's `runInBackground` helper. The loop and its exactly-one-of `onLoaded`/`onError` contract stay unchanged, and the ready path still calls `onLoaded` directly. I keep the comment accurate about the new thread. One thing to check is that listeners may now be called off the callback thread, so callers that touch UI in `onLoaded`/`onError` need a look. A test should confirm that the callback returns right away and that exactly one listener call arrives.